The ESIA login controller is out of step with APIs it depends on. The proxy URL resolver now has one base-URL method that the CAS controller also uses. The OIDC auth request builder has renamed its setters. The session context now returns ESIA auth data with a wildcard value type. As a result the ESIA start and callback handlers no longer build. ESIA sign-in should keep behaving exactly as before. The `/auth/esia/code` callback URL must still come from the externally visible base URL and be identical in both steps, and the resulting auth request must still carry the user's id, user list id and name.

Right now `startEsiaLogin` and the code callback handler each compute `currentUrl` by calling `proxyUrlResolver.resolve(request)` and appending "/auth/esia/code". The start step passes that URL to `buildAuthorizationUri`. The callback step passes the same construction to `exchangeCode`. Both handlers read the session's ESIA data into a `Map<String, Object>` and cast out `user_list_id` as a UUID and `service_id` as a String. The callback also casts out the scope list. It then builds an `OidcAuthRequest2` through `OidcAuthRequestBuilder.forIdentity(...)` using `withUserId`, `withUserListId` and `withUserName`.

The dependencies have moved underneath this code. The resolver's base-URL method is now `resolveBaseUrl`. The CAS controller switches to the same name in place of `getBaseUrl`, so the aim is one consistently named entry point. The builder's setters drop the `with` prefix and become `userId`, `userListId` and `userName`. `getEsiaAuthData()` on the session context now hands back a `Map<String, ?>`, which no longer assigns to a `Map<String, Object>`.

The simplest faithful fix is to follow each rename and widen the local declarations to `Map<String, ?>`. I could cast the returned map back to `Map<String, Object>`. That would be an unchecked cast that only hides the new contract, and these locals are only read from, so the wildcard costs nothing. The `get` calls and the casts to UUID, String and List keep working unchanged.

The redirect URL is the part I care most about. The value sent with the authorization request and the value sent with the code exchange must still match. That holds only if both handlers call the same resolver method with the same suffix, so I change both call sites together rather than one. I also switch the `Messages` reference to a static import of the nested type. That form is valid because member types of an interface are implicitly static. Its purpose beyond matching other code is unclear to me, so I don't rely on it for anything. I still need to check the other callers of the old resolver method and the old builder setters across the project, since they break the same way.

A test should drive the start handler with a request seen through a proxy. It should check that the `REDIRECT_URI` model attribute embeds the resolved base URL followed by "/auth/esia/code". Then it should run the callback and confirm that `exchangeCode` receives the identical URL. It should also pin that a found user produces an auth request with the user's id, user list id and name, with the identity provider set to "esia". When `exchangeCode` returns empty, the request passed to `finishEsiaAuth` should be null. Finally, the session data should be seeded the way the new context stores it, so the reads through the wildcard map are exercised.